The Roast screen has no tests. I want tests that open a previously saved roast and check that it is displayed and edited correctly. For that, the shared test base needs an easy way to seed a realistic roast row, one that looks like what the app stores when a roast is saved.

The abstract AppTest base already has helpers for seeding data. insertCoffee returns its row id through lastId(), which reads last_insert_rowid(). Nothing seeds a roast yet, though. A new RoastTest has to open Roast with an existing id and assert on every field, so I am adding an insertRoast helper that takes a coffee id and a measuring-points string. I keep the other columns fixed because the test's assertions are built around those exact values: start at 180, first crack at 480 seconds and 196 degrees, and so on.

The row should match what StartRoast probably writes for a typical roast. Add beans and second crack are stored as zeros, meaning they were never marked. That way the test can check that those views are hidden rather than showing "00:00". Raw execSQL with bind arguments keeps the helper consistent with the existing one and avoids going through app code that is itself under test. Measuring points stay a parameter, so tests can vary the point list that the layout renders.